The FS1R table classes carry generic names, ObjectTable and FactoryTableModel, that say nothing about which synth they serve. Anyone reading the table actions, renderers or transfer code cannot tell these are FS1R-specific. The table and its model should get names that make the FS1R tie obvious.

PasteTask holds its table as an ObjectTable. To decide between voice and performance handling, it casts table.model to FactoryTableModel and compares getTableType() with SynthTableType.VOICE_TABLE. The same field type and the same cast appear in every table action, in HighlightCellRenderer and in TableTransferHandler. So renaming the table class and its model touches every one of these spots. I am renaming rather than adding aliases or subclasses. Two names for one type would only spread the confusion, and the cast pattern can stay exactly as it is, only retargeted.

Behaviour must not change. The selection is still read when the task runs, and an empty selection still pastes nothing. Only names, Javadoc and comment text move, including the comment that mentions ObjectTable.canImport. Besides PasteTask, the table class itself, its model, the transfer handler and every constructor call site need updating. Any leftover references elsewhere still need a look. A test only needs to confirm that the project compiles and that paste and drop keep taking the voice branch for voice tables and the performance branch otherwise.